The test helpers are duplicated and uneven. Reading the message of the newest map dialog is written out once in PinboardActivityTest and again in UploaderTest. The notification's content intent is fired through a hand-written try/catch, while a nearby helper can only fire notification actions. The Start launcher sets up Robolectric, the menu and the notification on its own instead of going through the shared test base. I want one shared way to read the dialog message, fire any pending intent and start the app, so that tests stay short and consistent and a fix only has to be made in one place.

Right now PinboardActivityTest has a static message(AlertDialog) that finds R.id.mapCMessage in the given dialog and returns its text. UploaderTest has its own message() that does the same thing on dialog(). The PinboardActivityTest call site already passes dialog(), so the two helpers behave the same. In the notification test, n.contentIntent.send() sits inside a try/catch that rethrows as AssertionError. That duplicates the body of send(Notification.Action), which unwraps actionIntent and does the same wrapping. The Start class repeats the activity build, the service start, the looper idle, and the lookups for the toolbar menu and the NotificationManager, all of which AppTestBase already provides through start(), menu() and notification().

I'm moving message() into AppTestBase with no arguments, reading from dialog(), since every caller wants the newest dialog. AppTestBase then needs the TextView and com.renbetro.R imports, and both test classes can drop their copies and their TextView imports. The other option is to keep the AlertDialog parameter. It adds nothing, because no caller passes any dialog other than the newest one.

For sending, I'm changing the helper to take a PendingIntent instead of a Notification.Action. The action call sites then pass actions[0].actionIntent or actions[1].actionIntent, and the content-intent case can use the same helper. That gets rid of the inline try/catch. Keeping the Action overload and adding a second one would leave two near-identical methods. The helper stays static inside PinboardActivityTest. I could move it to the base class, but for now it's only used there.

Start becomes a subclass of AppTestBase and calls start(), menu() and notification(). That removes its own @RunWith, the Robolectric imports and the shadow imports. I'm renaming its test method to printWhatTheScreenOffers so it no longer clashes with the inherited start(). Whether the README's start command refers to the old method name needs a look. The behaviour under test doesn't change, so the existing assertions are what pins it down. The disabled-feature message check still has to pass. Firing the content intent still has to start PinboardActivity. Stop, Record and Exit still have to toggle mRecording and clear the notification. UploaderTest's message checks have to keep passing against the shared helper.